Stream extraction can report its result only to the movie details screen, because it expects that screen's specific callback. The TV details screen needs the same extracted streams, or a failure, for its episode links. Extraction should accept any result receiver, so both screens can use it.

Today ExtractionCallback is a concrete final class tied to DetailsMovieActivity. TrackEvent stores its callback field as ExtractionCallback, so extraction can only hand results back to the movie screen. Its onExtracted(ArrayList<ExtractedUrl>) posts to the UI thread, and so does onFailed(); both first check that the activity is not finishing or destroyed. TvDetailsActivity needs the same two outcomes for its episode links, but it shows a quality dialog, plays a single stream or shows the report panel instead. I would rather not branch inside ExtractionCallback on the activity type or make it generic over both activities. The cleaner route is to pull the two methods into a small StreamCallback interface, have ExtractionCallback implement it with @Override and no change in behaviour, and add a separate implementation for the TV screen.

TrackEvent's field has to widen to StreamCallback. Every place that assigns or calls it probably still compiles, since the method signatures stay the same, but I still need to check them. A test should confirm two things. First, the movie screen's success and failure paths behave exactly as before. Second, a TrackEvent given a non-movie callback receives the stream list, or the failure, through the interface.